Two problems in the catalogue need fixing. First, on the categories tab, if I pick a category and then search, the results are not limited to that category. They can come from a neighbouring category or ignore the choice altogether. Second, in a product list, if loading a later page fails and I tap retry on the error screen, the list should reload cleanly from the first page. It should show exactly what the first page showed before. Both cases need tests so they stay fixed.

In ClassificationFragment the search box's editor action builds the ProductFilterListActivity intent from the field id. Today only getItem in the pager adapter writes that field. The pager calls getItem for neighbouring pages as well as the visible one, so id ends up holding whatever page was built last, which need not be the page on screen. onPageSelected never updates it. The search also passes searchflag as an intent extra. The retry test I'm writing seeds searchflag through PreferencesUtils, so the list probably reads the flag from preferences and never sees the extra. I'll have the fragment write the preference. onPageSelected will set id from the selected page, and getItem will only set it when building the current item. That is simpler than stopping the pager from building neighbours. The neighbours still get built, but they stop writing into id.

For the retry, I think the failure path leaves the list's paging state advanced. A retry then asks for the page after the one that failed, or appends to what was already shown. The retry needs to reset to the top. The exact place in the product list code still needs a look.

In CatalogueTest I'll add two tests. The first opens MainActivity with checkedId 1 and waits for "食品生鲜". It taps the third child of R.id.tools, searches "面", and asserts the list holds exactly "手撕面包饼干". The second sets searchflag to 1 and opens the list for data 0 with an empty keyword. It waits for 10 names and records them. Then it swaps ShopBackend's "products" for a JsonObject so the next page answers with a server error, and pulls up. Once codeerror_login appears, it restores the products, taps retry, and asserts the same 10 names come back. The fix only counts if the list starts over from the first page, not just shows some items again.